The asset-management client stub is hard to read and maintain. Its QName constants and serializer fields carry noisy prefixed names such as ns1_getAssetDetails_QNAME and ns1_myGetAssetDetails_LiteralSerializer. These names say nothing useful about what each one holds. The four operations, getAssetDetails, getPartialAssetDetails, getUserAssets and registerAsset, become hard to follow across the invoke, response and initialization paths. I want the stub to use short, descriptive names that match the naming now used in the related serializer classes. Wire behavior must stay exactly the same: the same namespaces, local names, opcodes and serializer lookups.

Each of the four operations in the stub follows the same pattern. A public method builds a request wrapper such as GetAssetDetails or RegisterAsset. It calls _invoke with an opcode constant, the request element's QName and a request serializer, then casts the response and returns getResult(). On the way back, the switch on the operation code calls _deserialize with the matching response serializer and response QName. _initialize fills all eight CombinedSerializer fields from the registry, keyed by the wrapper class and its QName. All of this is sound. The trouble is purely the identifiers.

The names use an nsN_ prefix and a _QNAME or _LiteralSerializer suffix, and the serializer fields also carry a "my" infix. None of that helps a reader. The ns1 prefix does not tell you which namespace is involved; the actual namespace is TYPES_NS. The same decoration is being stripped from the serializer classes that change alongside this one. For example, UserAssetsResponse_LiteralSerializer now uses errorMessageQName and assetSerializer, and Asset_LiteralSerializer uses commonNameQName. I want the stub to follow the same scheme: the operation or element name, then QName for the constants and Serializer for the fields.

One option is to keep the names and add comments. That leaves the noise in every call site. Another is to collapse the per-operation fields into a map keyed by opcode. That would change how _initialize and the response switch work, and the structure already reads fine once the names are clear. A plain rename is the smallest change that fixes readability without touching behavior.

The edge cases are about keeping every pairing intact. Each QName must keep the same TYPES_NS namespace and the same local-name string, for example "getPartialAssetDetailsResponse". Each serializer must still be fetched with the same wrapper class and its own QName. The request path must use the request serializer and the response path the response serializer. A slip such as passing getUserAssetsSerializer where getUserAssetsResponseSerializer belongs would still compile, so I will check each case of the switch and each _invoke call individually. I also notice _portName is declared. I expect to remove it since I don't believe anything in this class uses it, but I'll search for references before deleting. The opcode constants keep their current names and values.

Everything being renamed is private, so no other class should break. The rename only needs to be consistent within this file, across the field declarations, the four public methods, the response-deserialization switch and _initialize. The sibling serializer classes and the serializer registry are being cleaned up in parallel. The registry now registers GetAssetDetails.class and the other types directly instead of loading them by name. The class and QName keys the stub passes to registry.getSerializer still need to line up with what the registry registers, and I'll confirm that.

A test should exercise all four operations end to end against a stubbed or recorded transport. It should check two things: that each request is written with the right element QName, and that each response is read back into the right result type. It should also confirm that _initialize leaves none of the eight serializers null, since a broken lookup key would show up there first.